The action classes that draw and handle the enhance session's inventory grid use names that don't agree with each other or with what they hold. In InventoryClickAction the session field is called "shop", though the same session is "owner" in ItemSlot2 and GridRefreshAction. Locals are named "left", "ch", "o" and "v", which say nothing about their contents. Some constructor parameters are "grid" or "menu2". The wanted outcome is consistent, descriptive names across these classes, so readers can follow the grid-drawing logic without decoding them. Behaviour must stay exactly as it is.

InventoryClickAction.execute turns the session's selectedIndex into an absolute index: (selectedIndex / columns) * 3 plus selectedIndex % columns. For the leftmost three columns it draws an equipped Character if one exists at that index. Past the equipped list it draws a Catalog entry, offset by equipped.size(). For the other columns it picks GameState.bag.items when the current tab id is 22, otherwise the session's own items. It then draws either a Character or an ItemDef at absIndex - 3. All of this is fine. The trouble is the naming. The session is stored as "shop", and the constructor takes "parent". The result is called "left", which probably once meant something about the left column but now holds an item from the right-hand grid. The other locals are "ch", "o" and "v".

The cause is simple drift. Sibling classes like ItemSlot2 and GridRefreshAction already store their EnhanceSession in a field called "owner", but their constructors take "grid". InfoMenuAction takes "menu2" and assigns it to a field named "menu". Nobody uses a shared vocabulary, so each class reads differently even though most of them do the same thing with the same object.

I'll settle on "owner" for the session field and the constructor parameter everywhere, because that is already the field name in most of these classes. This means only InventoryClickAction's field changes. For locals I'll use role-based names: "item" for a Character taken from the grid, "equippedItem" for one from the equipped list, "entry" for the IndexedEntry, and "list" for the Vector. In InfoMenuAction the parameter becomes "menu", matching its field. That is also why "this.owner = owner" and "this.menu = menu" need the explicit this qualifier. I could also factor out the repeated x/y coordinate expressions into locals, since they appear four times. But that changes the shape of the method, and this pass should stay a pure rename that is easy to review. ItemSlot2 also has a stale comment saying non-Character slots are cast to GameObject2, while the code casts to ItemDef. I'll correct that comment while I'm there.

The edge cases are the same as before, because no expression changes. A null equipped slot still falls through without drawing or returning. Catalog lookups still subtract equipped.size(). The right-hand branch still guards with absIndex - 3 < list.size() and returns after drawing a Character. It still casts everything else to ItemDef, so a non-ItemDef element would still throw as it does today. I must be careful that renaming "v" to "list" doesn't shadow anything. It doesn't, since the method has no other use of that name and java.util.Vector is the only import involved. EnhanceSession.offsetY, tabIds and currentTab stay as static references.

Nothing outside these classes needs to change. Constructor parameter names are not part of the call signature, and the renamed field is private. Callers that pass an EnhanceSession or BagMenuAction compile unchanged. I still need to check whether other action classes nearby use "grid" or "shop" for the same session, and whether they should follow in a later pass.

A test should pin down that drawing output is identical. With four equipped items and a selected index that maps to absIndex 6, catalog entry 2 is drawn. Selecting a null equipped slot draws nothing. Tab 22 reads from the bag, and other tabs read from the session's items. Characters in the right-hand grid go through drawCharacter, and ItemDefs go through drawObject, at the same cell coordinates as before.